The config request and its sibling request classes expose their results through reactive types and methods with opaque names (d_2, f_2, a). That is hard to read and does not match the standard RxJava API callers expect. They should expose plain RxJava observables with the same behaviour.

Today ConfigRequest.create() builds a stream through d_2.a with an f_2 emitter. Inside it, it clears the cart unless isFromBuyNow is set, then fetches the backend "config" endpoint and parses the body as JSON. It sends a ConfigModel with object2 set to that JSON through e.a, and any exception goes through the other overload of e.a. Overloading a single name for both value and error makes the intent unclear. The odd type names also hide that this is ordinary RxJava.

I want to switch to Observable.create with an ObservableOnSubscribe, calling onNext for the model and onError in the catch. The control flow and the cart-clearing condition stay exactly as they are. The code never signals completion now, and I am not adding that here. Whether any subscriber relies on completion still needs a look.

The same swap is needed in the other request classes: UrlContentRequest, CustomerDeleteRequest, LimeSpotConfigRequest, ShopRequest, CountryLoader and SocialLoginRequest. Callers subscribing to these probably need their types updated as well.

A test should check three things:
- A successful response emits one ConfigModel whose object2 matches the parsed JSON.
- A failing call reaches onError.
- The cart is cleared only when isFromBuyNow is false.